The message center's swipe-delete and item-click listeners cast the adapter's items to MessageCenterEntity.DataBean before reading rec_id and message_id. The casts clutter the code and keep an extra import. The same cleanup removes an unused HashMap in SettingActivity.showComingSoon. Behaviour should stay the same.

In MessageDeleteMenuListener the delete case gets the item with activity.adapter.getItem(position), casts it to MessageCenterEntity.DataBean, reads getRec_id(), and passes the result to activity.deleteMessage. MessageItemClickListener does the same cast twice to fill the "message_id" and "rec_id" extras. The casts only compile away if getItem already returns the bean type. I'm assuming the adapter overrides getItem with a covariant DataBean return type, and I still need to check that before dropping the casts. If it doesn't, that override has to be added for these listeners to compile.

Once the casts are gone, the MessageCenterEntity import in both listeners is unused, so I remove it. SettingActivity.showComingSoon builds a HashMap it never uses before showing the "敬请期待" toast. I delete it and its import. A quick check should confirm that deleting a row still sends the correct rec_id to deleteMessage and that clicking a row opens MessageDetailActivity with both extras set.